The video player has reliability gaps. If the app is killed mid-download, the player's saved "enable" state stays off, and downloads may stay blocked on later runs. Starting a download after an earlier one has finished fails instead of saving the video. Pressing back while the "similar videos" panel is open should close the panel and let a running download finish. Tapping a similar video on an ad turn must open it even when the interstitial or Facebook ad id is not configured. These behaviours need tests so users can reliably download and browse videos.

The video screen keeps an "enable" boolean in the "video" shared preferences, and a running download apparently sets it to false until it clears it. If the process dies mid-download, nothing resets the flag, and later starts probably treat a download as still running. Separately, when the task is FINISHED, the click handler calls cancel and then execute on the same AsyncTask. An AsyncTask can run only once, so this throws instead of downloading. The interstitial path in the list adapter only checks the count, not whether mInterstitialAd was ever built, so a missing ad id can leave the tap doing nothing.

For the stale flag, I reset it in the application's onCreate. Any download lives only in this process, so at process start none can be running. This is simpler than trying to detect a dead task from the activity. For the finished task, I create a fresh Task bound to the activity and execute it with the extracted url, matching what the PENDING branch does. For the ads, the count check also requires a non-null mInterstitialAd, so a missing interstitial id falls through to opening the video. The existing Facebook fallback guard covers a missing fbInter_id.

Edge cases: the stale-flag test writes false with commit and then calls onCreate itself, so the reset must win over the stale value. The similar-panel back press has to hide similarrelativelayout without tearing down the running download. I still need to check how onBackPressed currently treats that panel. The similar recycler shares the static fullAd counter with the list screen, so the test resets it to 0 to land on an ad turn.

This file gets three tests. The existing download test seeds the stale flag before playing, then checks the saved file is played next time. A new test starts a download, opens the similar panel, presses back, and expects the panel GONE plus the "Video Status Downloaded" toast. Another nulls fbInter_id, then also intertitial_id, and expects the tapped similar row to start the player with vlink "dua002" each time.